The login and room-switch paths in ZegoAudioRoom, and the reflective helper that toggles the alpha environment, carry dead code and needless temporaries: a start time that is captured but never read, a copy of the error code made only to hand it to the UI-thread runnable, and a throwaway class variable. Please tidy these up so the code reads plainly, with behaviour unchanged.

In both the login path and the switch-room path I record beginTime from System.currentTimeMillis() before calling mZegoLiveRoom.loginRoom or switchRoom, and nothing afterwards reads it. It is probably left over from timing or logging that has since gone, so I drop it in both places. Inside each IZegoLoginCompletionCallback, onLoginCompletion copies errorCode into a final local _errorCode purely so the Runnable posted to mUIHandler can capture it. The parameter is never reassigned, so it is effectively final, and with Java 8 source level the runnable can reference errorCode directly. I still need to check that the module compiles at Java 8 or later; if it targets an older level the copy has to stay, or the parameter must be declared final instead. In setUseAlphaEnv the Class<?> cls local adds nothing, so I call getDeclaredMethod("setAlphaEnv", boolean.class) on ZegoLiveRoom.class directly.

None of this should change behaviour: the delegate null check, the posting to the UI handler, the roomId assignment and the reflective setAccessible call all stay as they are. A test should confirm that after a login or a room switch completes, the delegate receives onLoginCompletion on the UI thread with the exact error code the SDK reported, and that the alpha-environment toggle still reaches the SDK.